The kickout dialog is asked for with bare numbers, 4 and 5, and the dialog picks its message by comparing against those same literals. Nothing ties them to the clean modes they mean, so they can silently drift apart. The request should name the clean mode instead.

Right now WorkModeRunnable calls showUserKickoutDialog(4) when the current model is MODEL_VWALL_CLEAN and the work mode is not idle, auto or auto-pause. It calls showUserKickoutDialog(5) in the area-clean case, when home_ll_vwall_plan is visible and the work mode is none of the listed ones. Inside ActivityHomeNew, the dialog picks wall_not_other_mode for type 4 and area_set_not_other_mode for type 5. The branches already test mCurrentModel against the MODEL_* constants, so passing those same constants as the type is the obvious key.

I'll pass ActivityHomeNew.MODEL_VWALL_CLEAN and MODEL_AREA_CLEAN here and compare against them in showUserKickoutDialog. The caller and the callee must change together. If they don't, a call matches neither branch and the dialog shows no chosen message. I haven't confirmed that the constants equal 4 and 5, so I should check for any other callers that still pass literals. A test should show that each mode conflict produces its matching message. The existing comment says the text is set only on first build. That reuse is a separate issue worth a look.